The Android version checks in the geofence plugin compare SDK_INT against bare numbers like 31 and 29, which makes it hard to tell at a glance which release each check means. They should name the Android release they gate on, so the checks are easier to read and review.

Right now GeofencePlugin gates two behaviours on raw API levels. In pending(), PendingIntent.FLAG_MUTABLE is added to the flags when SDK_INT is at least 31. In the permission check, ACCESS_BACKGROUND_LOCATION is only consulted when SDK_INT is at least 29; below that, bg stays true. Nothing is broken, but a reader has to remember that 31 is S and 29 is Q. I'll switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants hold exactly those values, and the >= comparisons stay as they are, so behaviour doesn't change on any device.

GeofenceReceiver has the same pattern in its isMock() versus isFromMockProvider() choice, so I'll change that to VERSION_CODES.S as well to keep the two classes consistent. The project probably has other raw SDK_INT comparisons that still need a look. No new test is needed beyond making sure the existing build and behaviour stay the same. A test would only confirm that results at API 28/29 and 30/31 don't change.